In the send-JHA tests, the two checks that the send question and the hold-a-safety-meeting offer survive a turn of the phone each repeat the same setup. Each picks a job, opens the JHA list, starts a new JHA, switches to the summary tab and taps Send. With the setup copied in both places, a change to how the summary is reached has to be made twice and can drift between the tests. The wanted outcome is one shared way of reaching that state, with both tests behaving exactly as they do now.

Today sendQuestionOutlivesATurn and holdMeetingOfferOutlivesATurnOfThePhone both run the same preamble. It calls OnJob.choose with a signed-in crew account and the backend, starts JhaSelectionActivity signed in, and clicks the list's title. It builds CreateJha from the activity the list started, clicks tab 5 of tabsActivityCreateJha, idles the looper, asserts that jhaSummaryMenuItemSend is handled, and idles again. The only real difference is the local name: jha in one test, screen in the other. Otherwise the steps look the same in both. What each test does afterwards differs. The first recreates the activity and looks for the sendJhaDialog fragment. The second confirms the latest AlertDialog and looks for holdSafetyMeeting.

I'll lift the preamble into a private helper that returns the ActivityController for CreateJha, and each test keeps only its own steps. I'm returning the controller rather than the activity because the first test needs recreate() and the second reads get() after the click. The return type needs the fully qualified org.robolectric.android.controller.ActivityController unless an import is added. Writing it out in full keeps the edit contained, and it matches how other test files are being tidied to use similar helpers. I'll also consider a small parameterized helper with a lambda, but that seems excessive for two callers that share the full prefix.

The Send assertion stays inside the helper, so a failure there still fails the test at the same step. The KDoc about O2 moves onto the test and not the helper, and the helper gets its own short description. Imports for TabLayout and Robolectric are still used inside the helper, so nothing else needs to change. No new test is needed: the two existing tests must still pass, showing the setup reaches the same state.